The compact progress cards, with sleep among them, still expose their CTA text, subtitle and state streams through the app's in-house stream wrappers, Observable2 and EventSubject, and in some places through unclearly named equivalents. The cluster view contract is moving to standard RxJava 2 types. Until every card conforms, the cards don't line up with the base interface, and callers have to bridge between two stream libraries. The sleep card should expose plain RxJava observables and keep its current behaviour: a "see more" CTA, a null subtitle, and a stream of last-session availability.

Right now SleepCompactView returns Observable2.just(R.string.compact_view_cta_see_more) for getCtaTextRes and null for getSubtitle. It keeps hasLastSleepSessionSubject as an EventSubject<Boolean>, which observeHasLastSleepSession hands back directly. Those wrapper types come from app.core. The overridden methods belong to the cluster view contract, and the other compact views (statistics, streak, calories, distance, leaderboard, active minutes) are moving their signatures to io.reactivex.Observable at the same time. So I have to change this class too, or its overrides won't match.

The replacement is direct. Observable2 becomes io.reactivex.Observable. EventSubject becomes io.reactivex.subjects.PublishSubject, which is already an Observable, so observeHasLastSleepSession can keep returning the subject unchanged. I could wrap it with hide() the way PostLoginInteractor does, but then I'd be changing this class's exposure semantics in the middle of a type migration, so I'm leaving that alone. getSubtitle keeps returning null instead of an empty stream, because the comment there says it returns null rather than an empty stream.

There's one edge case to keep in mind. A PublishSubject replays nothing, so anyone who subscribes to observeHasLastSleepSession only gets values emitted after they subscribe. I'm assuming EventSubject behaved the same way, and I should check that it did. The base SubscribingClusterView and any consumers of these getters probably need their signatures updated too, and that still needs a look. A test should check three things: getCtaTextRes emits compact_view_cta_see_more, getSubtitle returns null, and values pushed to setHasLastSleepSession reach a subscriber of observeHasLastSleepSession in order.